The shared base activity is named BaseActivity2, which says nothing about what it does and reads as a throwaway next to BaseActivity. Its name should say what it gives every page, portrait unless the page says otherwise, so that readers can pick the right base.

The base class in package unnamed extends AppCompatActivity. Its doc says it keeps pages portrait unless the page says otherwise and gives them a page name for statistics. Many screens subclass it directly: AlarmOptionActivity, the family and room screens, the sharing screens, QRCodeAuthActivity and FamilyHomeActivity. BaseActivity, which adds the shared toolbar, also builds on it. GuideMaskManager.show and the AppShellSinglePage constructor take it as a parameter. The name "BaseActivity2" gives none of this away.

I am renaming the class to PortraitBaseActivity, after the orientation default in its doc, and leaving its behaviour alone. That means moving the class and updating every import, every extends clause and every parameter type. This includes the fully qualified unnamed.BaseActivity2 in UserShareDetailActivity. Other files probably refer to it as well, for example AppShellPage and any manifest or reflective lookups, so I still need to search the whole project. There is nothing new to test. A clean build with no leftover references is the check, plus a quick look that a subclass such as AlarmOptionActivity still opens in portrait.